The wallet-type key used for the SoldeMex remote data sources differs from the one the login module uses. It uses app.soldemex.util.WalletType, and the balance enquiry code uses coremodule's WalletType. So a wallet type picked at login can't be passed straight into these maps or view models. All of them should key on the login module's wallet type, so one value flows end to end.

At present WalletMapFactory holds a Provider of a Map keyed by app.soldemex.util.WalletType with SoldeMexRemote values. It hands that map unchanged to WalletLingualRepository in newInstance. The factory itself does no lookup, as its doc comment says. So the key type matters only because it has to match the type of the map Dagger binds and the type the repository's constructor expects. If any one of these moves to WalletTypeLogin while the others don't, the graph won't resolve, or the sources won't type-check. That means the rename has to land in the provider field, the constructor, create and newInstance all together, and the import switches to com.fentedex.airtel.login.utils.WalletTypeLogin.

I'd rather move everything onto the login module's type than keep the old enum and convert at each call site. Converting would mean keeping two enums in step and adding a translation layer wherever a wallet type crosses modules. The same swap also has to happen in the sibling factories, in SuccessViewModel, LingualTranslationViewModel and the balance repository factory. WalletLingualRepository's constructor and the Dagger @IntoMap key annotations that fill this map probably need it too, so I still need to check them. One edge case: getValue in SuccessViewModel throws if a key is missing. A test should therefore confirm that every WalletTypeLogin constant the app uses has a bound SoldeMexRemote and that the graph compiles.